For a non-bottom-level container instance nested more than one level deep, the packer limit is wrong. It applies only the immediate container's capacity fraction. The limit should be the product of all capacity fractions down to the bottom-level instance, times that instance's effective capacity, so nested limits are not overstated.

In BLCIPackerInput, the non-bottom-level branch starts `fraction` at 1.0 and steps once from `inst` to its containing instance via `getContainingInstName`, multiplying in that instance's `getCapacityFraction(demand)`. It does this under an `if`. When the instance sits two or more levels above the bottom, `containingInst` ends on an intermediate container and not the bottom-level one. The fractions of the outer ancestors are never multiplied in. The effective capacity that follows is then probably taken from that intermediate instance and not the bottom-level one.

The fix is to turn the `if` into a `while`, so the walk continues until `isBottomLevelCntrInst()` holds and every fraction along the chain is accumulated. The single-level case behaves exactly as it does now. A malformed chain that never reaches a bottom-level instance would now loop or fail inside `getCntrInst`, which probably needs a look. The sibling BLCIPackerInput with the `multFactor` variable has the same `if` and needs the same `while` change. I'll also reword the comments in both to describe the product of fractions.

A test should pin a three-level chain, for example fractions 0.5 and 0.5 over a capacity of 8, giving a limit of 2. It should also confirm the one-level case still gives 4.